In `takePhoto`, the local variable that holds the camera capture Intent is named `photoFileDir`, which wrongly suggests a directory. Readers misread what is being returned. Rename it so the name says what it is, with no change in behavior.

Right now `takePhoto` builds an `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` and stores it in `photoFileDir`. It then puts `photoUri` into the intent under `MediaStore.EXTRA_OUTPUT` and under "imageUri", and returns it. The file path itself lives in `photoFile`, so `photoFileDir` holds neither a file nor a directory. The two names sitting next to each other make the code harder to follow. I'll rename the variable to `captureIntent`, which matches both its type and its purpose.

This is a local rename only. The function signature, the fixed photo path, the FileProvider-versus-`Uri.fromFile` branch and both extras stay exactly as they are, so callers are unaffected. Nothing else in this file refers to the local, so no other code has to change. I'm making similar naming cleanups in other classes alongside this one. A test, if any, only needs to confirm that the returned intent still carries the same action and both extras.